The Gift model has wrong field types. A gift's name is held as a boolean, so the real name from the server can't be read or shown. The big-gift middle pack is held as a string where it should be a number. Both should have their proper types so gift lists parse and display correctly.

In Gift, name is declared as a boolean, with getName returning and setName taking a boolean. That can't carry a gift's display name. It looks like a mistyped field rather than a flag, since a gift's name is text. bigGiftMiddlePack is a String with a String getter, but it probably holds a numeric identifier for the big-gift resource pack. I'll make name a String and bigGiftMiddlePack an int, and change the getters and setters to match. Keeping the old types and converting at each call site would just spread the mistake around. I'll also add a short class comment.

Changing these types breaks any caller that treats getName as a boolean or getBigGiftMiddlePack as a String. I still need to check the gift adapters and any JSON mapping for that. A parsed payload whose middle pack is missing or non-numeric will probably end up as 0. A test should deserialize a sample gift and confirm that name comes back as the text and bigGiftMiddlePack as the expected integer.